The home test for quick-start games stops once the home screen launches QuickStartActivity with the right mgId. Nothing checks that a player who lands in that game room can get back out. Extend the journey so a user taps the room's "more" button, picks exit from the menu that opens, and the game room closes. A broken exit path in game rooms should fail this test.

Today the test in HomeJobsTest clicks the first item in the games list. It pulls started intents from shadowOf(app) until it finds one for QuickStartActivity, then asserts the mgId extra is 1001L. The room itself is never opened, so its leave flow goes untested. I want to continue from that same captured intent instead of building a fresh one. That way the room opens with exactly what home passed, and the test follows one real user path end to end.

I plan to open the activity through HomeKit.open with that intent and tap top_iv_more with CommonKit.tap, so the input goes through the view as a finger would. Calling the exit handler directly would skip that. The menu is probably shown as a DialogFragment tagged "RoomMoreDialog", which is why I need the DialogFragment import. I'll look it up in supportFragmentManager and bind its view with DialogRoomMoreBinding to reach containerExit, which brings in the room module's binding import. The tag string and that binding's layout still need checking against the room code. Leaving is likely asynchronous, for example an IM or room-service call, so I wait with waitFor on game.isFinishing rather than asserting straight away. The test must prove that tapping exit in that menu finishes the game activity.